Running a revert on a home with nothing to revert prints a "Successfully reverted failed installer update" message instead of the "Nothing to revert" error. The message is misleading and hides that no revert happened. Users should see the correct error, and the real success message should remain when a revert actually happens.

Every resource bundle (base, de, ja, ko, pt_BR, zh_CN, en_XA, ar_XB) defines the key InstallerPatchJob.revert.noActionRequired twice. The first entry is the "ERROR: Nothing to revert." text and the second is the "Successfully reverted…" text. The later entry probably wins when the bundle's table is loaded, so the error text is unreachable. InstallerPatchJob also asks for noActionRequired on its success path after removing the backup and deleting the patch lock file. One key is doing two jobs.

I don't want to drop either message. I'll give the success text its own key, InstallerPatchJob.revert.end, in every bundle, and point the success call in InstallerPatchJob at it. The existing noActionRequired key stays for the nothing-to-revert case. Other bundles not yet checked may repeat the same duplicate and still need a look. The test runs a revert on a clean home, captures System.out, and checks that "Nothing to revert." is printed.